Several screens URL-encode typed text before building command strings, and each one wraps the standard encoder in its own try/catch for an encoding error that cannot happen with UTF-8. Each screen reacts to that impossible error differently: on the invoice-people screen it silently skips sending. I want one shared, consistent way to encode these values, with less boilerplate and identical output.

In SetInvoicePeopleActivity, the set_shop_info message URL-encodes bankname and bankcode with URLEncoder.encode(..., "utf-8") inside a try block. If UnsupportedEncodingException is thrown, the catch prints the stack trace and breaks, so nothing is sent and the user gets no feedback. Other screens handle the same checked exception differently: returning, throwing IllegalStateException, or just logging. UTF-8 is always available, so these branches are dead code, and the inconsistency is what I want to remove. I will put a single encoding helper in DnCommonUtils, which these activities already use or can import, and call it everywhere. That way the checked exception is handled once. I prefer that to repeating a catch in each screen, or to a per-class helper.

The encoded output has to stay byte-for-byte the same: UTF-8, form-style encoding where a space becomes '+', and '&', '=', '+' escaped. drawer, receiver and checker stay unencoded here, as the comment says only the bank fields are unfiltered. I still need to check how the helper should treat a null input, because URLEncoder throws on null. A test should confirm that the helper matches URLEncoder for ASCII, reserved characters and Chinese text.